The lobby request's game filter sends category, game, limit and stakes as numeric codes, but the server expects them as their label strings, so filtered lobby listings can come back wrong. The card-list-to-JSON helper for the "pin" field should also move out of the remote-config utilities into the app UI utilities, so the login and relogin requests share one common place for it.

In LobbyRequest, the filter block runs only when gameFilter.isValid(). It adds category, game, limit and stakes to the filter object, skipping any field equal to its kCategory_Invalid, kGame_Invalid, kLimit_Invalid or kStakes_Invalid value. For each field it writes the enum's code. The fix is to write the enum's label for each of the four fields instead. I'll keep the same keys and the same invalid-value checks. I'll use label for all four, not mix code and label, so the wire format stays consistent. I should probably confirm that every GameType enum has a non-null label, since an empty label would now go out on the wire.

The pin constructor calls RemoteConfigUtils.cardsToJson. It should call AppUiUtils.cardsToJson instead, and ReloginRequest's pin constructor needs the same switch. AppUiUtils has to provide a cardsToJson that takes a List. Every other caller of RemoteConfigUtils.cardsToJson still needs to be found and updated. A test should build a LobbyRequest with a filter that has some fields invalid. It should then check that only the valid keys appear and that their values are the labels. It should also check that the pin JSON is unchanged.